The BASIC interpreter gets several small things wrong. A bare NEXT with no FOR loop open ends in a stack exception instead of the normal "no matching loop" handling. DATA from a line that was deleted, or redefined with no DATA, is still readable by READ. FRE always reports the same fixed value no matter how large the program is. Please make NEXT without a loop behave like any other unmatched NEXT, keep READ in step with the program as edited, and have free memory shrink as lines are added.

In searchForStatementPoint, a null variable means a bare NEXT, and the method returns forStatementStack.peek() directly. When no loop is open, peek throws EmptyStackException. A named variable already returns null when nothing matches, so callers probably handle null as "NEXT without FOR". I'll check forStatementStack.empty() first and return null, and update the doc comment to match. That is simpler than having callers catch the exception, and it puts both cases under one contract. A test should run a bare NEXT with no loop open and expect the same error as a NEXT with an unmatched name.

The dataPool entry for a line is only stored when its data is non-empty. So when a line that had DATA is replaced by one without, the old list stays. The fix is to remove the entry in the else branch. When a line is deleted by entering just its number, the interpreter calls removeProgramLine, and dataPool needs the same key removed. Tests: enter a DATA line, then retype it without DATA and READ; then delete a DATA line and READ. Neither should return the old values. Any other path that clears the program, such as NEW, may also need a look.

getFreeMemory returns a fixed 15800. I'll compute it from 15802 bytes, minus a 2-byte end mark, minus 2 + contents length + 1 for each line, following SAVE's layout. With an empty program this still gives 15800, which is a useful test. A one-line program should reduce FRE by exactly that line's length plus 3.